Optional third-party classes are looked up by name through several different helpers: ClassLoading, ClassLoaderUtil and Classes. The serialization and adapter code should share one class-lookup utility, so that optional dependencies such as Hibernate or commons BeanMap are found consistently and the scattered helpers can be retired.

Today the Serializer probes for org.hibernate.proxy.HibernateProxy with ClassLoading.loadClass inside a try block. It registers HibernateProxyWriter only when the class comes back non-null. MapBeanWriter, MapBeanAdapter and StringAdapter do the same kind of optional lookup, each through a different helper. Which loader each helper uses, and how it reports a missing class, probably differs, so an optional library can be seen by one component and missed by another. I want app.util.ClassUtil.forName to be the single entry point, and I will switch every caller to it, including this one in Serializer.

The surrounding handling here stays as it is: the try block, the null check and the conditional writer registration. I still need to confirm what forName does on a missing class. Whether it returns null or throws, both paths must leave Hibernate optional. I also need to check whether any other callers of the old helpers remain before those helpers go. A test should check two things: the Hibernate writer is registered when Hibernate is on the classpath, and construction still succeeds without it.